When the forced-update download fails, for example because the server answers 404 for the APK, nothing tells the user. The app just sits there with no message. A failed download should show the existing "can't download the install file" toast, so the user knows the update didn't happen and isn't left waiting.

In ApkDownloader.run, a MalformedURLException or IOException, which is what a 404 raises once getInputStream is called, is only printed. No message goes back to updater.handler, so the UI never reacts. The streams are locals inside the try block, so an exception also leaves the temp file's FileOutputStream open. I'll have both catch blocks send message 0 to updater.handler. Message 0 is probably the branch that shows the "无法下载安装文件，请检查SD卡是否挂载" toast, which I still need to confirm in the handler. That reuses the existing failure path instead of adding a new one.

I'll move fos and is to method scope and close them in a finally block, null-checked, because either may never have been opened. Closing can throw, so it gets its own catch. The test should mount storage, require 2.0.0 so the dialog appears, then change latestVersion so the 2.0.0 file 404s. After the positive button is clicked, it should assert the exact toast text.